The UI tests build activities one by one through Robolectric, and nothing ends them when a test finishes. Their lists, dialogs and queued work stay alive into later cleanup and into the next test. For example, the publisher account test's sign-out empties the style, and a list still on screen that gets laid out afterwards fails. Every screen a test builds should be ended by the shared test support after each test, so that tests stay independent and cleanup is reliable.

Right now each test calls Robolectric.buildActivity directly, with or without an intent. CommentsTest does this for CommentsActivity, and it builds a second CommentsActivity with the same intent after switching the signed-in reader. The base classes never learn which controllers exist, so they cannot pause, stop or destroy them. The best they can do is run whatever the screens left queued. That is what the PublisherAccountTest @After comment relies on today, and it is not enough, because the screens stay alive.

I want the base support class to own activity creation. Tests then call an inherited buildActivity(Class, Intent) that records each controller and ends it after the test. I could make every test destroy its own screens, but that is easy to forget and hard to get right when a test builds several, as the CommentsTest and PlansAndAdsTest cases do. I give the helper an explicit intent parameter, and callers without one pass null. SocialLoginTest.openLogin is static and calls the helper, so the helper probably has to be static as well. That makes the record of built screens shared state that has to be cleared each time.

Some edge cases need care. ActivityMainTest drives the lifecycle by hand with create, then start, postCreate, resume and visible, so teardown has to cope with a controller that reached any state. PlansAndAdsTest builds one screen, saves its state, then builds another, and both must be ended. Every test class that imports Robolectric only for this call loses the import. The PublisherAccountTest comment should describe the new ordering. A test should confirm that screens built in one test are destroyed before a subclass's @After, such as the sign-out, runs.